The raw-row callback that builds each player's stats has parameters named strings and strings2. A reader cannot tell which array holds column names and which holds the row values, so the index-based parsing is hard to follow and easy to get wrong. Give the parameters names that say what each array holds. Behaviour should stay exactly the same.

Right now the anonymous RawRowMapper<PlayerStats> in GetCoord takes two parameters, strings and strings2. Only strings2 is read. Indices 0 to 2 are count columns parsed as ints. Indices 3 and 4 are the SUM and MAX results, which can be NULL and are then treated as 0, and which are parsed as doubles and truncated. The only thing that tells a reader the first array holds column names is a comment, and that is fragile. I will rename them to columnNames and resultColumns and update every use inside mapRow. The null checks, parsing and the PlayerStats constructor call stay as they are.

This is only a rename, so no other logic changes. The same clean-up is probably happening in other places, for example the setActivityTitle parameter becoming statsVisible in MainActivityFragmentListener, and implementers of that interface probably need a look to keep their names consistent. A test should check that a row with NULL in the SUM and MAX columns still gives 0, and that a value like 90.7 still becomes 90.